When a theme is applied without being installed and the launcher is not ready yet, the theme's table-recommended apps need to appear in the app drawer. They should be grouped in a single drawer folder named after the recommendation title, so users find the theme's suggested apps together instead of losing them. The ready check and the drawer writes must stop depending on the old launcher manager and converter helpers.

Today showTableRecommend loads the recommendation and then, when installStat is false and LauncherManager reports the launcher as not ready, hands title and items to DrawerItemConverter.addShortcuts. I am moving the ready check to AppContextHolder.isReady. I am also making the folder creation explicit in this class with the drawer data helpers. Building the folder here keeps the intent visible: one DrawerFolder whose title is the recommendation title, holding every recommended ShortcutInfo.

The order matters. Each item has to be added through DrawerAppFinder.addApp first, and the id it returns is written back to item.id, so the folder references stored ids. Only then do I call folder.addItems and DrawerAppFinder.addFolder. I still need to confirm that AppContextHolder.isReady has the same meaning the old check had. I also need to check whether an empty items list should produce an empty folder, and that the imports are correct. A test should cover a not-ready, not-installed call and assert that one folder titled with the title exists holding all items with assigned ids. It should also check that nothing is added when installStat is true or the app is ready.